Right-clicking in the data table and its headers is detected by the meta modifier rather than by the button actually pressed. A left click with the Meta/Command key held is treated as a right click: it opens the cell popup or is ignored instead of selecting or sorting. The cell popup also decides whether to offer "graph this" from the view column index. After columns are reordered, or for a click beside the cells, it can ask for a field at a negative index. Right clicks should be recognised reliably, and the popup should never look up a field for a non-data column.

In the cell listener, both `mousePressed` and `mouseClicked` treat `evt.isMetaDown()` as "right button". That flag reflects the meta modifier, so a left click with Meta/Command held looks the same as a right click. It opens the popup in one case and is silently dropped in the other. The row-header and column-header listeners use the same test. I want all of them to ask what is really meant, the right button, through `SwingUtilities.isRightMouseButton`. The other files need the same substitution and a `SwingUtilities` import. In the column header this also means a Meta-click no longer counts as a selection gesture that skips sorting.

The popup has a second problem. It computes `datafield` from `V4().M1(convertColumnIndexToModel(col) - 1)` before checking anything, and it guards only on the view index `col != 0`. If the user drags the time column away from view position 0, a view column that maps to model 0 calls `M1(-1)`. Meanwhile the real view column 0 fails the guard. A `col` of -1 from a point beside the cells probably maps to model -1 as well, which would ask for index -2. What `M1` does with a negative index still needs a look. Either way, the lookup must not happen. I'll convert to the model index first, look up the field only when that index is greater than 0, and otherwise use null. The graph item then depends on a non-null field whose `X0()` passes `MR.DX`, not on the view position.

Tests should pin down several things. A right press opens the popup without changing the selection, and a Meta+left press selects a cell normally. With the time column reordered, its popup has no "graph this" item, while a data column's popup still does. A popup at a point outside any column does not fail.